The sign-up step that uses ProfileEditBinding2 with SignUpStepViewModel now collects an email, a password and a password confirmation instead of a first and last name. The binding still only offers first-name, last-name, email and error-text views, so code driving the step cannot reach the password inputs. The binding should expose the email, password and confirm-password inputs and layouts, plus a plain text view in place of the error text. Without this, the step cannot be wired up or validated.

Right now the constructor takes nameInput, roleInput and emailInput, the matching nameLayout, roleLayout and emailLayout, and nameError. It assigns the name arguments to firstNameInput and firstNameLayout, the role arguments to lastNameInput and lastNameLayout, the email arguments to the email fields, and nameError to errorText. The comment above those assignments already warns that reordering the arguments at a call site silently rebinds the fields. That is exactly why any change here has to be explicit.

I am keeping the constructor signature as it is, including the unused nameSep Space. Callers pass views by position, and changing the parameter list would force every call site to change with it. Only the fields change. The name arguments go to confirmPasswordInput and confirmPasswordLayout, the role arguments to the email fields, the email arguments to passwordInput and passwordLayout, and nameError to textView. The catch is that emailInput no longer comes from the emailInput parameter, which is easy to misread. So I am rewriting the comment to spell out the new mapping rather than leaving the old first/last-name wording in place.

Anything that reads firstNameInput, lastNameInput, firstNameLayout, lastNameLayout or errorText will stop compiling. Those call sites need to move to the new fields. The layout and the concrete class that implements setViewModel probably need a look too, so their view order matches what the constructor now expects. A test should build the binding with distinct views for each argument and check that every field holds the intended one. It matters most that emailInput gets roleInput and passwordInput gets emailInput, so that a later reordering fails loudly instead of silently.